The tutorial's troops controller no longer builds against the current troop, movement and cache model APIs. The base troops controller now uses typed parameters and typed request results. The movement and troop models have renamed fields. Cache models no longer take a plain assignment for their model name. Players going through the tutorial need the scripted troop flow to keep working: a troop that returns home, the robber-hunt target check, and a send that arrives shortly after. That flow should behave as before, with the same timings and the same cache keys, against the updated models.

Today the controller fakes three things locally. The return path copies the cached troop's movement with start and target villages swapped. It sets the target player to the current player, starts the movement now and ends it 5 seconds later, with type RETURN. It then copies the troop with the location pointing at the movement's original start village and the village and player names blanked. The copy is saved under the original troop's cacheName so it overwrites the same entry. `send` builds an ATTACK arriving 15 seconds after the call, saves it as "Troops:$id", and adds it to the "Collection:Troops:moving:$villageId" collection. `checkTarget` reads the active quest from the TutorialManager bundle and uses the super call when the quest is not a HuntRobbersQuest.

None of this compiles any more. The overridden signatures still use `Map<*, *>`, `MutableList<*>` and a raw `Request`. The base class now expects `Map<Int, Int>` and `List<Int>`, returns `Request<CheckTargetResponse>` from `checkTarget` and `Request<Unit>` from `send`. The movement copy uses `movementStart`/`movementEnd`, but the model now calls those `timeStart`/`timeFinish`. The troop copy uses `destination*` fields, but the model now has `villageIdLocation`, `villageNameLocation`, `playerIdLocation` and `playerNameLocation`. Writing `modelName = ...` no longer works either, so I call `setModelName(...)`.

I want a straight rename and retype with no behaviour change. I could keep loose types and cast inside, or wrap the old names. But the overrides must match the base signatures exactly anyway, and the other tutorial controllers are getting the same mechanical update, so matching the model names directly is the least surprising route. The explicit `<Troops>` type argument on `CacheCollection` is redundant once the class literal is passed, so I let inference handle it. The 5-second and 15-second offsets, the RETURN and ATTACK types, the blanked names and the cache keys all stay as they are. The `checkTarget` fallback when the bundle has no quest also stays: a null cast still fails the HuntRobbersQuest check and goes to super.

The catapult targets are still not used by `send`, so tightening their type costs nothing here. Callers that passed other map shapes may need a look elsewhere. The rest of the tutorial code needs the matching renames too, probably including the building controller and the step that loads mockup data. A test should check three things. The returned troop is written under the original cacheName, with the swapped villages and the RETURN type. A send lands under "Troops:$id" inside the per-village moving collection. Both overrides type-check against the base class.